The threaded image analysis currently collects only one clip frame object per frame index, plus a separate list of points. I want each frame to hand back all of its detected rectangles alongside their centre points, so that frames containing several regions are not collapsed into a single result. The shared per-frame collections, and the names that describe them, should reflect this.

Right now the analyzer allocates two SparseArrays sized to frameCount. hashSClipFrame holds one SClipFrame per index, and hashSClipBits holds a list of android.graphics.Point per index. Both are pre-filled with null for every index so that the worker threads' puts only overwrite existing slots and never insert. Both are then passed to every AnalyzeThreadTask through setResultObjectRef before any thread starts. Because the first array holds a single SClipFrame per frame, a frame can report only one region. I want it to hold an ArrayList<Rect> per frame instead. I'll rename the pair to frameRects and frameCenters, since the old "hash" names describe neither the container nor the contents.

I'm keeping the pre-population loop exactly as it is, because the reason for it hasn't changed: concurrent puts must stay value updates on existing keys. What still needs a look is whether setResultObjectRef and the task's write path accept a SparseArray<ArrayList<Rect>>. The same goes for the code after the threads join, which probably builds analysisResult from the per-frame entries. A test should run several frames, including one with multiple regions and one with none, and check that every index ends up with its full list or stays null.